The server address model class is called ServerDescription2. The name suggests a leftover second version and hides what the class stands for: a database server's host and port. It should be renamed DBServerDescription, and every caller should follow. Behaviour and stored data stay unchanged.

Right now AddMemberListener casts the first selected element to ServerDescription2 and passes it to HostPortDialog.setAddress. With no selection it passes a fresh ServerDescription2 instead, which the comment says starts from localhost:27017. On OK it reads the address back and calls view.addMember if the address is not null. Nothing about this logic is wrong. The problem is only the class name, which carries an unclear numeric suffix. I'm renaming the class itself rather than adding a subclass or alias, because a plain rename keeps one type for the instanceof checks in MongosHostLabelProvider and for the ReplicaSetMember and MongosServerDescription subclasses.

Inside this listener I only swap the import, the cast, the constructor call and the local variable type. The null check and the empty-selection branch stay as they are. Elsewhere the sibling AddHostListener, HostPortDialog, MongoConnectionInfo, the label provider and the converter test all need the same rename. I still need to confirm that the XStream converters registered through registerConverters read back previously stored XML, probably by checking for a class alias. The round-trip test should pin that read-back, along with getAddress output such as "db1.example.com:27018".